The view binding classes look up child views through R.IdRes.* constants, and those references do not resolve to the project's generated view IDs. The bindings for the clothing row and the other layouts need to use the standard resource ID references so they compile and bind correctly.

ClothingViewBinding.bind looks up iv_arrow, iv_clothing, tv_clothing_des and tv_clothing_list inside a labeled missingId block. The first null result breaks out so the failing id can be reported. Each id is taken from R.IdRes, which is unclear as a holder for layout view IDs. The layout IDs are normally exposed as R.id, and that is almost certainly why the lookups fail. The control flow itself is fine: the order of lookups, the break on the first missing view, and the id variable that feeds the error message all stay as they are. The fix is to switch each constant to the matching R.id field and keep the same names.

The same pattern runs through the other binding classes. That includes ClothingIconBinding, IndicesItemBinding, TitleBarBinding, TimePickerBinding, CalendarRowBinding and the rest, so they all get the same rewrite. I still need to grep the project for any remaining R.IdRes uses and confirm every referenced id exists in R.id. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still reports that first missing id.